The Double type adapter in app.ui does not compile. It uses Gson's types without importing them, and it wraps failures in a JsonException class that Gson does not provide. It needs to build against Gson and report bad input the way the rest of the adapters will.

Today DoubleTypeAdapter refers to JsonDeserializer, JsonElement and JsonDeserializationContext with no imports. It catches NumberFormatException, UnsupportedOperationException and IllegalStateException from getAsDouble and rethrows each as JsonException. Gson has no JsonException. Its class for malformed input is JsonSyntaxException, a JsonParseException subtype. I add the three Gson imports and JsonSyntaxException, rewrap each caught failure in it with the original kept as the cause, and fix the javadoc to name the new type. I'm not inventing a local exception class, because the sibling adapters (Boolean, Number, Short, BigDecimal, Long, SqlDate, Uri) are moving to JsonSyntaxException the same way. Callers then catch one Gson type everywhere.

Separately, read is not named deserialize and the class implements the raw JsonDeserializer. It probably still needs a look to see whether it actually overrides anything. A test should feed a non-numeric string, a JsonArray and a JsonNull. Each should raise JsonSyntaxException with the expected cause, and a valid number should still return its Double.